Several tests wait for an ordered IO queue to finish its queued work, and each writes the same latch-and-post boilerplate by hand. The session replay test does it inline for "CORE", and the disk log test keeps its own private copy with a different timeout. This should be one shared test helper that takes the queue name, so the tests stay short and consistent.

In the session replay test, after the network job starts and the waiting state clears, I build a CountDownLatch, post a countdown task to PoolProvider's ordered "CORE" queue and assert that it fires within 15 seconds. Only then do I compare the screenshot hit count. Because the queue is ordered, the marker task runs only after everything queued before it. DiskLogManagerTest has a private drain() doing the same thing for "LoggingExecutor", but with a 5-second timeout. The shared test utilities file already holds await() with its 15 s bound, so a top-level drain(queue) belongs there, next to it.

I'll use 15 seconds for the shared helper to match await(). That lengthens the log test's bound but doesn't change what it asserts. Both call sites then pass their queue name, and the imports follow. PoolProvider leaves the session replay test and goes into the utilities file, and the session replay test drops its CountDownLatch and TimeUnit imports. The log test drops its PoolProvider import too, and its CountDownLatch/TimeUnit imports probably need a look. The behaviour under test stays the same: no further screenshot uploads once the queue settles, and log writes are applied in order against the limits in force when they run.